When several messages arrive together, push notifications are sometimes missing for later ones. If one message in the batch is skipped (for example the chat is open, it is too soon, or it does not need notifying), the remaining messages get no notification at all. Each message should be judged on its own.

This code inside PushNotifier walks over incoming messages, probably in a loop over a batch, and applies several filters: a grace window measured against startTime and DELAY_MS, offline-message tags for single chats, whether the user is currently chatting with the sender (KEY_CUR_CHAT_IM_USER_ID) or viewing the same group (ChatGroupHolder.groupInfo), whether a group message @-mentions the user, and needsNotify. Each filter currently uses return, so the first message that fails any check exits the whole function and later messages in the batch are never checked. That is the bug.

Switching each early return to continue makes a failed check skip only that message. The conditions stay the same. I should confirm that nothing after the loop depended on the early return, and check that the async per-conversation lookup further down still runs once per message. A test should feed a batch where the first message is from the open chat and the second is from another conversation, and assert that exactly one notification is posted.